The dining detail screen still sends its requests over plain HTTP: loading the article detail, loading comments, liking, and posting a comment. Several other screens with the same kinds of calls (news detail, doctor talk detail, live comments) have the same problem. All of these calls should go to the same endpoints over HTTPS. Mixing schemes leaves these features open to failing whenever plain HTTP is refused or redirected, and it keeps traffic unencrypted. Paths, request bodies and response handling should stay exactly as they are.

In DiningDetailActivity, each network call builds a JsonObjectRequest with Request.Method.POST and a hard-coded URL string. The URLs are for GetCmsDetailV1, GetComment, PraiseObject under the Actions path, and PostComment. All four use the plain http scheme. The JSON body is built just before each call, and the listeners parse the response. None of that depends on the scheme, so changing the scheme on each literal is all this screen needs. If a server only redirects HTTP to HTTPS, a POST can lose its body or method along the way. That is one more reason to target HTTPS directly rather than rely on a redirect.

The repeated literals suggest pulling out a shared base URL constant, and that would be the tidier long-term shape. But the same pattern appears with different hosts in CommentNewFragment, NewsDetailActivity and DoctorSayDetailActivity. Folding them into one place would mean deciding which host each screen should use, and that is a larger refactor than this fix. So I keep each literal in place, change only the scheme, and leave host and path untouched. That keeps the change easy to review and keeps the endpoints obviously the same.

The other screens get the same treatment. I still need to sweep the project for any remaining http request URLs, including image or web-view loads, so that no call is left on the old scheme. It is probably worth checking that each host presents a certificate the app accepts, and that any network security config does not pin or restrict these hosts in a way that breaks them. A test should assert that every request these screens build uses an https URL. It should also confirm that the path and JSON body for detail, comment list, like and post-comment are unchanged.